When a user taps "add to cart" on the product detail screen, the quantity sent to the server and added to the cart badge is read only once the background work runs, not at the moment the request starts. The read also touches the quantity field from a background thread and overwrites the screen's shared amount. Separately, if the product detail or the add-to-cart reply cannot be processed, the error is only printed and the user sees nothing. The count should be fixed when the request starts, and both failures should show a visible message.

Right now `insertCarGoods.doInBackground` parses `amount_text` and writes the result into the activity's `amount` field. It then builds the `count` parameter from that field, and `onPostExecute` adds `amount` to `ConstantUtils.AMOUNT` to work out the badge total. So the quantity is whatever the field holds when the background thread happens to run, and a view is read off the main thread. The task also changes activity state that the quantity buttons probably rely on, and a later tap can change `amount` before `onPostExecute` uses it. The server and the badge could then disagree.

I'll give the task its own `count` field and set it in `onPreExecute`, which runs on the main thread when the task starts. Both the request params and the badge total will then use that captured value, and the task will stop writing to `amount`. I could keep using `amount` and just read it earlier, but a shared field still leaves two tasks in flight able to clobber each other. A field on the task keeps each request self-contained. One thing to check: the parse now happens outside the `try` in `doInBackground`. If `amount_text` could ever hold something that isn't a number, it would throw on the main thread. I need to confirm the field is always numeric.

For the silent failures, both catch blocks are probably in `onPostExecute`, on the main thread, so I'll call `Toastutil.makeText` there with one message for the detail query and one for the cart insert. A test should pin down that the count sent and added to the badge equals the field's value when the task started, even if the field changes afterward. It should also check that a malformed reply shows the right message.